The image list adapter has two problems with locally stored photos. It decodes each thumbnail at full camera resolution just to show a small preview. That is slow and wastes memory, and scrolling through a list of large photos can run the app out of memory. Also, tapping a thumbnail that came from a local file opens the viewer with the remote attachment URL. The viewer should show the local copy whenever one exists.

Right now getView checks imgFile.exists() and, if the file is there, calls BitmapFactory.decodeFile on its path with no options. Every photo gets decoded at full size even though it is shown as a roughly 100-pixel thumbnail. I'll decode in two passes. The first pass sets inJustDecodeBounds so only outWidth and outHeight are read. I then set inSampleSize to the smaller dimension divided by 100, with a floor of 1 so small or unreadable images don't end up at 0. The second pass does the real decode with those options. The OutBoxAdapter helper rounds to powers of two and goes through a content resolver stream. Here I already have a File path, so a plain integer division is enough, and the decoder rounds non-power-of-two sample sizes down on its own anyway. Dividing by the smaller side keeps the short edge at about 100 pixels or more, so the preview doesn't look soft.

The click listener always builds the URL from "http://survey.example/attachments/" plus list.get(position), even for rows that were drawn from a local file. I'll make it pass Uri.fromFile(imgFile).toString() when imgFile.exists() and keep the remote URL otherwise. That means importing android.net.Uri. imgFile has to be effectively final to be captured, which probably already holds. ImageViewActivity still needs a look to confirm it loads a file:// string as well as an http one. A test should check that a large local image decodes to a smaller bitmap, and that tapping a local entry sends the file URI rather than the remote URL.